When the reporting service answers with an error status and no response body, such as a bare 404, the HTTP client's error handling fails on the missing body instead of raising a ReportingException. A 404 with no body should be reported as document not found, the same as other missing resources.

In ReportingServiceHttpClient the error path decodes bodyBytes with new String(bodyBytes) and passes the result to ExceptionDocument.Factory.parse. When the server sends no body, bodyBytes is null and the String constructor throws a NullPointerException before any status-based handling can run. I will parse an empty string when bodyBytes is null. The empty input will probably fail to parse, and I expect that failure to fall through to the existing status-code handling, which should map 404 to DOCUMENT_NOT_FOUND. I still need to check that. I will keep the platform-default decoding as it is.

In the branch where a well-formed document has no exception element, I will build the ReportingException message from new String(bodyBytes) rather than body, so the message shows the text that was parsed. To pin the fix down, a test should call handleException(null, 404, endpoint) and assert that the result is DOCUMENT_NOT_FOUND. Separately, the create calls for library and definition stores are moving to restSecure. Anonymous creates should then fail as "unauthorized", and that is worth testing alongside this.